The class that builds online transaction data compares the session's card type and transaction type against bare numbers such as 0, 1, 2, 5 and 8 throughout. Readers have to rely on scattered comments like "MAGNETIC" to know what each value means, and several checks carry no comment at all. This makes it easy to mix up card types or transaction types when the code is edited. The comparisons should use the project's named payment constants instead, so each check reads as what it means. Every output field must stay exactly as it is today.

Right now every card-type or transaction-type check in this class compares `mTransactionSession.cardType` to 0, 1 or 2, and `mTransactionSession.transactionType` to 2, 5 or 8. From the inline comments, 0 is magnetic stripe, 1 is an inserted EMV card and 2 is contactless. The comments don't cover everything, though. The paired 5 and 8 checks in `getEncryptedTrack2Data`, `getServiceCodeCondition` and `getAdditionalData` give no hint of meaning beyond the method name `getAdditionalDataRupayForMatm`. The comparisons in the two additional POS data builders carry no comments either. The problem is readability and fragility, not wrong output.

My plan is to replace each literal with the matching constant in `RaltevikPaymentConstants`. Those are `CARD_TYPE_MAG`, `CARD_TYPE_IC` and `CARD_TYPE_PICC` for card types. For transaction types they are `PURCHASE_WITH_CASHBACK`, `MICROATM` and `BALANCE_ENQUIRY`. Only this file is being edited, so those names probably already exist there. The one thing I must confirm is that their values really are 0, 1, 2, 2, 5 and 8 respectively. The entire change depends on that. If any constant differs, say `CARD_TYPE_MAG` isn't 0, every branch in the class would quietly shift. I also need to check that the class can reach `RaltevikPaymentConstants`, either through the same package or an existing import. I'm not touching any import line.

I considered bigger cleanups that the code invites. One is an enum for card type. Another is a switch in `getPosEntryMode` and the card-type-to-digit mapping. A third is merging the two near-identical additional POS data builders, which repeat the tcc, cvm, card type, entry mode and driver input capability logic line for line. I'm leaving all of that for later. The session fields are plain ints, and an enum would reach into the session class and every caller. Merging the builders risks subtle differences in the parts of those methods I'm not reading closely. A straight literal-for-constant swap keeps the change mechanical and easy to review.

The logic of each condition stays the same. In `getAmount`, the nested if without braces, where the cashback check only applies under the magnetic check, has to stay structurally identical. In getPosEntryMode, isFallback is still checked first and returns "801" before any card-type test, and the "000" default for an unknown card type remains. In the additional POS data builders, the cvm check still puts `isPinEntered && !isOfflinePin` ahead of the contactless/inserted test. The "0" fallbacks for unknown card types also stay. Existing comments that mention "Type 2" or "types 5 and 8" will now sit beside named constants. They stay accurate, so I'm leaving them alone.

Nothing else should need to change as long as the constant values match. I'll still grep for other classes that compare `cardType` or `transactionType` against literals. They aren't part of this change, but they're candidates for the same treatment later.

Tests should pin down the current behaviour so the swap is provably neutral. For `getPosEntryMode` that means "901", "051" and "071" for the three card types, "000" for anything else, and "801" whenever isFallback is set. `getAmount` with a magnetic card and the cashback type should return the zero-padded sum, for example 500 plus 100 giving "000000000600". The cashback type on a chip card should not take that path. Transaction types 5 and 8 should route `getAdditionalData` to the MATM branch. Both additional POS data builders should produce the same tcc, cvm and card type digits for magnetic, inserted and contactless sessions, with and without an online PIN. `getAid` should return an empty string for magnetic cards.